The settings screen calls its reactive chains and the fragment manager through short, unclear method names (single letters and codes like "k0") instead of the readable operator and lookup names. That makes the version check, the guard-entry lookup and the bind-dialog result forwarding hard to follow and risky to edit. Other screens are moving to the readable names too. Rewrite the screen the same way with no change in behaviour: "已经是最新版本" is still toasted when no update is needed, and guard-list failures still leave the effect-settings entry hidden.

In the version check, ApiService.checkVersion(true) passes each result through .r, which throws an IOException with "已经是最新版本" when no update is needed. It is then bound to the lifecycle with .b(RxLife.e(this)) and subscribed with .c, routing errors to a toast. Read that way, .r is doOnNext and .c is subscribe. Because the result opens a dialog, the lifecycle binding has to keep delivery on the main thread, so I map it to RxLife.asOnMain. loadGuardInfo uses RxLife.a, the plain variant, so that becomes RxLife.as. onActivityResult looks up the bind dialog with .k0 and a tag, which is findFragmentByTag.

The guard error handler is the lambda throwable -> false. With readable subscribe overloads, a value-returning lambda does not fit a plain throwable consumer, so I cast it to the project's OnError callback. Its method probably returns a boolean that says whether the error was handled, and false leaves it to the default network prompt. The cast keeps overload resolution unambiguous. I also add a small static handleError that returns false and carries a doc comment. This matches the helpers going into the guard and fans screens, which get the same renaming and OnError casts. The import for OnError has to be added here.

The behaviour must stay exactly the same. When no update is needed, the thrown IOException's message is still what gets toasted. When an update is needed, showUpdateDialog runs on the main thread. A failed guard lookup still calls nothing that reveals the entry. A test should check the toast text when no update is needed, the dialog when one is, and that showGuardEntry is never reached after a guard-list error.